The time-range filter over EPG programmes reads fields with meaningless names (`bits`, `stuff`, `endTime`) and an unclear null-check call. That makes its rule hard to follow or check. The programme's id, start time and end time should read as what they are, with the filtering behaviour unchanged.

Today `TimeRangeFilter.invoke` casts its argument to `EpgProgram` and checks it with `Intrinsics.e`. It then returns true only when three conditions hold: `it.bits` differs from the filter's `start`, `it.stuff` is strictly greater than the filter's `end`, and `it.endTime` is strictly greater than `it.stuff`. Read in context, `bits` is the programme id, `stuff` its start time and `endTime` its end time. So I am renaming the programme fields to `id`, `start` and `end`, and switching the null check to `checkNotNullParameter`. Other code, such as the catch-up click handler, already reads `program.id`, so the field declarations and every reader need to agree. Those other readers still need a look.

I am keeping the filter's own `start`/`end` fields as they are, even though `start` really holds a programme id to exclude. Callers probably construct the filter by those names, so renaming them would widen the change. The doc comment gets reworded to match. Tests should pin the strict comparisons. End 100 with a programme starting at 120 and ending at 150 gives true. A start of 100 gives false. An id equal to the filter's `start` gives false. A programme whose end equals its start gives false.